Several delegating methods in LocalTvWallService, and at least one method in TvUpWallService, store a service call's result in a local variable only to return it on the next line. This pattern gets flagged by static analysis as a redundant local variable and adds noise to simple pass-through methods. Clean these methods up so each one returns the delegated call's result directly. The point is a tidier codebase with fewer analyzer warnings. Every method's signature, return value and behaviour must stay exactly the same.

Right now the layer methods in LocalTvWallService (addLayerEx, setLayerEx, clearLayerEx, deleteLayerEx, moveLayerEx) each call the matching method on tvUpWallService. Each assigns the result to a local such as response, setLayerResponse or clearLayerResponse, then returns that local. The catalog and info methods (getElteListEx, getIvsListEx, getLayerInfoEx) do the same against tvWallService. The locals are never read again, have no annotations, and add no extra type information, since each one's declared type matches the method's return type. So they are pure ceremony, and that is exactly what "assign then immediately return" inspections complain about.

The fix is to return the delegated call's result directly in each method. I'm deliberately not going further, even though these methods are thin pass-throughs. Inlining the callers or removing the wrapper methods would change the public surface, and other code probably depends on it. The javadoc already says results are returned as is, so that still holds. The same pattern appears in TvUpWallService, where getLayEx's result goes into a LayerEx local before being returned, so I'll fix that one too. Other files probably have similar cases and still need a look.

There are no edge cases here. Returning directly gives back the same object, and a null passes through exactly as before. No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it's a simple delegation test that mocks tvUpWallService and tvWallService and checks that each wrapper returns the exact instance the mock produced.